The comments in CategoryNaviGridBinding, and in the other view binding classes, still say that bind returns null when a required child view is missing. In fact it throws a NullPointerException naming the missing view's resource. The comments should describe that behaviour, so callers stop adding null checks that never fire and know the exception can occur.

When an id lookup fails, bind in CategoryNaviGridBinding breaks out of its labelled block. It then reads the missing id's resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException with the message "Missing required view with ID: " plus that name. Two comments disagree with this. The inflate method says the result may be null and must be checked. The comment before the throw says the name is passed to d0.a and null is returned. Neither is true of the code, and the d0.a remark points at a call that is not there at all.

I'm changing only the comments, not the behaviour. The throw is what callers actually get, and the @NonNull-style contract of these bindings depends on never returning a partial or null binding. The inflate comment should say that a NullPointerException for a missing child is still possible after inflation succeeds. The break-path comment should say the exception names the missing id's resource. The sibling binding classes carry the same stale wording, so they get matching rewrites. No test is needed beyond perhaps confirming that bind throws with that message when a child is missing.